The navigation drawer fragment doesn't work with the real Fragment lifecycle or the current drawer layout. Its pause, resume and destroy hooks have unclear names and never call through to the framework. So screen analytics, the rule that restricted mode hides the debug and settings entries, and the component registration never run. It also reaches the host activity through an unclear accessor and refers to binding fields and a profile-panel holder that no longer match. The new main activity hosts this drawer and offers a close-drawer callback. The fragment needs to run its hooks, bind to the real views, and let its click handlers close the host's drawer.

Right now the fragment overrides three methods named `Z`, `d0` and `f0`. Each sets a field `L` to true and then does the real work: registering with the app component, untracking the screen in `Analytics`, and on resume setting visibility on the debug, settings and footer entries. What these names and the `L` flag mean is unclear. They are not the standard `onDestroy`, `onPause` and `onResume`, and nothing calls `super`. So under the AndroidX Fragment the hosting activity now uses, none of this runs, and the framework's check that super was called would fail. `getDrawerCallback` casts the result of `x()` to `CallbackProvider`, which is just as unclear.

The fix is to turn these into real lifecycle overrides. Each one calls `super` first and then keeps its existing body. `getActivity()` becomes the way to reach the host. The new `MainActivity` implements `CallbackProvider`, and its callback closes the drawers when the `DrawerLayout` has been set up. That cast holds as long as the fragment only lives inside an activity that implements `CallbackProvider`, so asking for the drawer callback from any other host would throw. I'm leaving it a hard cast rather than adding a fallback, because the drawer only makes sense inside that activity.

The view binding has also moved on. The click listeners and the resume logic use fields like `reportButton`, `settingsButton`, `aboutButton`, `debugButton` and `root`. I need to map each one to the frame the `FrameScreenBinding` really has: `progressFrame`, `emptyFrame`, `headerFrame` and `bodyFrame`, and return `scroll` as the fragment's view. The listener classes and their integer codes stay as they are: 8, 10, 11, and 11 again for the switch listener. The resume rules keep their meaning on the new names. `bodyFrame` is visible only when the UI is not restricted and debug mode is on. `emptyFrame` and `footerFrame` are visible exactly when the UI is not restricted. The profile panel holder type is now `PanelHolder` from `app.solver`, with the same constructor arguments.

The click handlers probably ask the fragment for the drawer under other names, such as a "callbacks" or "helper" object with a `closeDrawer` method, instead of the raw `Callback`. A small nested wrapper that holds the callback, with `closeDrawer` calling `execute()`, gives them that, and two accessors return it under both names. I could instead change every handler to call `getDrawerCallback().execute()` directly. But those handlers are shared across screens and are not part of this file, so the wrapper keeps the fix local. I still need to confirm which handler uses which accessor.

Edge cases: `onPause` and `onResume` touch `binding`, which is set during view creation. If view creation hits the path where `missingId` is set and a child is missing, `binding` may be unset when resume runs. I should check how that path ends. `getContext()` in `onDestroy` can be null once the fragment is detached, and the registration call needs a look to see how it handles that. The host's callback must also cope with being run before `drawerLayout` exists, and `MainActivity` already guards that.

Tests should pin down four things. The drawer entries' visibility in each combination of restricted and debug mode. `trackScreen` runs on resume and `untrackScreen` on pause. `closeDrawer` runs the host's callback exactly once. And a fragment attached to `MainActivity` goes through a full lifecycle without the super-not-called exception.